The error dialog manager no longer fits the reworked connection layer. Devices are now handled as generic `Device` objects that describe themselves through their info (address and name). The connection listener contract has also been renamed to a different set of event callbacks. The manager still expects the old BLE-specific device and the old callback names, so it does not build or receive events. In places it also calls builder and lifecycle methods through short names whose meaning is unclear.

I want it to report package loss, non-sending probes, probe errors and probe state changes exactly as before, against the new device and listener types.

Today the manager holds a `BleDevice` as its device source and identifies it through `getDeviceInfo().getId()` and `getDeviceInfo().getTitle()`. It implements `ConnectionListener` through `onPackageLost`, `onProbeError`, `onProbeStateChanged` and `onPackageLostDialog`. The connection side now reports through `onWarning` for lost packages and `onInfo` for probes that are not sending. Errors arrive through `onEvent`, low-level codes through `onDataReceived`, and state through `onConnectionStateChanged`, all keyed by the device address. `BluetoothConnection` already calls `callback.onWarning(probe.getInfo().getAddress(), ...)` and `callback.onInfo(...)`. So with the old names the manager no longer overrides anything, and it would never see those events even if it compiled.

The fix is mostly a straight remapping. The field and constructor parameter become `Device`. Every id comparison uses `getInfo().getAddress()`, because the listener's key id is documented as the address. The probe error dialog title comes from `getInfo().getName()`. The four callbacks are renamed onto their new counterparts, and their bodies stay as they are apart from those device lookups. `onPackageLost` maps to `onWarning` and `onPackageLostDialog` to `onInfo`, matching the javadoc on the interface and how `BluetoothConnection` now calls them. `onProbeError` maps to `onEvent` and `onProbeStateChanged` to `onDataReceived`, matched by their parameter types.

I could instead wrap `Device` in an adapter that still exposes `getDeviceInfo()`. That would keep a second vocabulary alive for no gain, since `BluetoothDeviceFragment` and `BluetoothConnection` already speak `getInfo()` directly. I could also keep the old callback names as defaults that forward to the new ones. That fails too: the interface is the single contract, and duplicate names would invite implementations that override the wrong one.

While I'm in here, I want to replace the unclear short builder calls. The dialogs use `v`, `i`, `r`, `k`, `d` and `a`, and those become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. The activity's `c()` becomes `getLifecycle()` for the snackbar builder. `BluetoothDeviceFragment` gets the same rewrite, so both files read the same way. The mapping has to be exact. In both connection-lost dialogs, "ignore" must stay the positive button, "disconnect all" must stay the negative button, and the dialogs must stay non-cancelable.

Several edge cases must survive untouched. `onEvent` and `onDataReceived` compare the address with `equalsIgnoreCase`, while `onWarning` and `onInfo` use plain `equals`. I keep those comparisons as they are rather than quietly unifying them. Addresses may differ in case between sources, and that deserves its own look. A device name of the literal string "null" is still shown as empty. The per-device map still allows at most one package-lost dialog per device, and `dialogPending.getAndSet(true)` in `onInfo` still lets only one concurrent caller queue a dialog. The error interval in milliseconds is still read once from the store in the constructor. Callers that construct the manager with a `BleDevice` have to pass a `Device` now. I still need to check the remaining `onConnectionStateChanged` override and any other places that construct this class or call the old callback names.

A test should drive each new callback with the source device's address and check the outcome. Matching events must enqueue the right dialog or show the titled dialog, and events for another address must be ignored. Case-insensitive matching should hold in `onEvent` and `onDataReceived` only. A second probe error with the same resource id inside the interval should show nothing. The connection-lost dialog should have its ignore and disconnect-all buttons on the right sides and should not be cancelable.